On the bookings tab, a room booking that is still some hours away cannot be changed from its card. The edit icon does not show, and the cancel icon never shows at all. Even when the actions fire, edit and a plain tap on the card lead to each other's screens. Users should be able to edit such an upcoming booking, with its form opening already filled in, and cancel it from the card, with a confirmation step, so that the booking is removed on the server. A booking that can already be started should still offer no edit, and tapping it should open its details.

The edit test in RoomBookingChangesTest never exercises the card. The edit test looks up FragmentBookings and calls showEditBooking on the stored booking directly. The cancel test taps the card's actionButton, waits for the details screen, and presses endCancelButton there. Neither checks that a user with the same upcoming booking sees a way to edit or cancel it from the list. The real fault is in the card bindings and in the action routing. In BookingCardBinding, roomOptionsVisibility is GONE whenever the booking falls outside the booking window and is not a guest booking. iconVisibility is set to GONE unconditionally, and the isWithinBookingWindow call next to it has its result thrown away. BookingActionListener also has onBookingEdited going to showBookingForEdit and onBookingReleased going to showBookingStatus, which is what the interface's own comment describes.

I'll fix the bindings so that outside the window the edit button is VISIBLE and the cancel icon is VISIBLE. Inside the window the cancel icon is GONE, and the edit button stays INVISIBLE so its space is kept. I'll swap the two listener routes so edit opens the form and a tapped card opens the details. BookingItemBinding3 has an inverted check of the same kind: iconVisibility is reset to visible when the relevant bits are not dirty or no view model exists. That condition needs to be inverted, and its comment with it.

The tests are where the regression has to be caught, so they must go through the card the way a user does. I could keep calling showEditBooking, but that skips the very visibility and routing that broke. Instead, signInWithUpcomingRoomBooking hands back the card's BookingCardBinding. It still waits on the booking repository first, because the Home tab has to load the seeded booking and keep it on the device before the bookings list can show it. The stored model is no longer needed after that wait. The card lookup walks the list's children for a BookingCardBinding and calls idle(). It accepts the card only once hasPendingBindings() is false. Otherwise isShown could be read before the data binding has applied the computed visibilities, and the test would pass or fail by timing.

The edit test asserts that actionButton is shown and clicks it. After that the test follows the existing path: it waits for the "view_bookings" screen, the DialogSlotBinding, and the "Design review" title in the form. The cancel test asserts that the card's icon is shown and clicks it. The confirmation now comes from FragmentBookings rather than the details screen, so I look for "confirm_cancellation" in that fragment's childFragmentManager. Its buttons are a TwoTextBinding2 at the first child of the dialog's content view, and the confirm action is secondText. The test then waits until the seeded id is gone from server.data.roomBookings. The old Button-by-text search and the BookingDetailsBinding import become unused, and ViewGroup, assertTrue and TwoTextBinding2 are needed.

There is an edge case for bookings that can be started. RoomBookingActionsTest should pin down the inverse: no edit on the card, and a tap on rootContainer opening the details where start lives. Its card helper then needs the same pending-bindings guard and should return the binding rather than a single button.

Together the tests should fix these behaviours. The edit and cancel icons are visible on an upcoming card, edit reaches the prefilled form, and cancel reaches a confirmation that removes the booking on the server. A startable booking's card hides edit.